The API service methods carry generic, meaningless names such as loadResultByName, loadResultByPair and loadNotice. Because of this, nobody can tell from a call site in the forgot-password screen which backend operation runs. The service methods need names that describe what they do, and every caller, this screen included, has to keep compiling and behaving exactly as before.

In ForgetPwdActivity, four background tasks call apiService methods whose names say nothing about their purpose. One sends a verification code for a phone number through loadResultByName, and a second checks that phone and code through loadResultByPair. A third uses loadNotice, which takes a phone, an asset and a cardId and returns a Contact. A fourth calls loadResultByPair5 with a verify code and a verify token. The ApiService interface and ApiService2 are being renamed to meaningful names, so these call sites have to follow: codeForget, verifyForget, chanpayCode and chanpayPay. Each call keeps its arguments in the same order, and the surrounding handling of JSONException and ApiException stays as it is.

A pure rename is the right scope here. Adding wrappers or leaving the old names as aliases would keep the confusing names alive. Since this is a mechanical rename, the main risk is mapping a call site to the wrong new method when two methods share the same parameter shape. loadResultByPair and loadResultByPair5 both take two strings, so I need to confirm that the new names are the ones that send the same requests as the old ones. I also need to check that the chanpayCode declaration and its implementation still return Contact. Other activities and fragments are updated the same way. A compile of the whole project, plus a run through the forgot-password flow, should show that the request for each step is unchanged.